The event subscriber in `MainActivity` sends each event type through a separate `handle…` helper. The argument order of these helpers is inconsistent: some take the activity first, others the event first. Reading what an event does means hopping through that helper layer. I want the subscriber to read directly as "this event does this", with each branch naming the real action. The app should behave exactly as it does now.

Each branch in `subscribeEvents` logs the event, except `NewNotificationBadgeCount`. It then launches on `activity.lifecycleScope` and calls a helper such as `handleReceiveMessage(activity)`, `handleError(event, activity)` or `handleNewMessage(activity, event)`. The real work lives in `MainActivity` extension functions like `clearRoomMessages`, `showSquadFinderError` and `showNewNotification`. Those functions are private to their own files, so the dispatcher probably can't reach them, which would explain the helper layer. Keeping the helpers and only making their parameter order consistent would still leave a hop that adds nothing. So I'll widen those extensions to `internal` and call them directly from each branch. That keeps them module-scoped instead of public. Each call stays inside the existing `launch` block, so the suspending ones (`clearRoomMessages`, `showNewNotification` and the message notifications) still run in a coroutine.

Before dropping the `handle…` helpers, I still need to check that they only forward and have no other callers. Behaviour that lives in the targets should carry over unchanged. That covers a null error message showing no toast, a non-Int badge payload being ignored, and message notifications being skipped while the squad or chat fragment is current. A test should pin these down per event type, and should also check that the badge-count event is still never logged.